Several local variables and callback parameters in the snap-up screen, and in the home fragment alongside it, carry names that mislead readers. A per-page sub-column value is prefixed with "m" as if it were a field. Image-load failure callbacks call their exception "e2" for no clear reason. In the home fragment, an alpha value is called "model" and a URL is called "theme". I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

In SnapUpActivity, the loop that builds the tab pages declares a local String named mSubColumn1. It starts as an empty string and takes the value of subColumn1 only when the category's cid is -2. It is then passed as the last argument to SnapUpListFragment.newInstance. The "m" prefix is the convention for member fields, so a reader could take it for a field or confuse it with subColumn1. It is really a per-iteration value for one page, so I'm calling it pageSubColumn1. In several anonymous image-download listeners, onLoadFailed takes an Exception named e2 and forwards it to super before showing the "图片下载失败" toast. That name is unclear; nothing shows a clashing e in those scopes, so plain e reads better.

The same cleanup applies to IndexHomeNewFragment. fadeBackground1 and fadeBackground2 take a float called "model". The value is compared against 1 and 0 to toggle visibility and is then passed to setAlpha, so alpha is the honest name. In the intent-handling branch for type 6, the result of intentDataBean.getUrl() is stored as "theme" and passed to presenter.openUrl, so it should be url.

I'm choosing plain renames over anything larger. I'm not turning pageSubColumn1 into a ternary or folding the fade methods together. Keeping this purely cosmetic means review only has to confirm that each name is changed consistently within its scope. The main edge case is shadowing. Renaming e2 to e inside an anonymous class is fine only if no enclosing lambda or catch already binds e. I still need to check each of the four listener sites before compiling. Likewise, url and alpha must not collide with existing locals or fields in their scopes.

Nothing outside these scopes changes. The method signatures keep their types, and parameter names don't affect callers. No test needs new assertions. The existing build and any UI tests should pass unchanged, and a successful compile is the main check that the renames are consistent.